The offline store cache entity now uses column-style names: workingHoursSaturday, workingHoursSunday, geoLatitude, geoLongitude, and specials. The mapping between the domain StoreItem and the cached OfflineStore still uses the old field names, so the data module no longer compiles against the entity. The mappers need to follow the new names in both directions. Saved stores must still round-trip unchanged: weekend hours, coordinates and special work hours should come back exactly as they went in.

Today StoreItem.toCache() and OfflineStore.toDomain() refer to workingHoursSat, workingHoursSun, latitude, longitude and specialWorkHours on the OfflineStore side. The entity data class now declares workingHoursSaturday, workingHoursSunday, geoLatitude, geoLongitude and specials. The named arguments and property reads therefore no longer resolve. The domain StoreItem keeps its short names, workingHoursSat, workingHoursSun, geoCoordinate and specialWorkHours. Only the cache-facing side of each mapper changes.

I keep the fix to renaming. toCache writes the weekend hours into the Saturday/Sunday fields, splits geoCoordinate into geoLatitude and geoLongitude, and stores the joined special hours in specials. toDomain reads them back, and it still builds a GeoCoordinate only when both geoLatitude and geoLongitude are non-null. I could rename the domain fields to match the entity, but that would spread into every caller of StoreItem for no benefit. The mapper is the right place to absorb the naming difference. The encoding stays as it is: phones and emails are comma-joined, and special hours are "title::time" entries joined by "||". The entity's KDoc already describes that format for specials. The parser still drops any chunk that doesn't split into exactly two parts on "::", so an empty specials string still yields an empty list.

Other places that build OfflineStore rows, or query it by column name, probably need the same renames. Any schema or DAO definition for offline_stores should be checked. A test should round-trip a StoreItem through toCache and toDomain. It should cover distinct Saturday and Sunday hours so a swap would be caught, and a coordinate, a null coordinate, and both empty and non-empty special work hours.